The class behind every entry in the session list is named ConfigSyncer. Its own doc describes it as a session of the session list kept in the config file, but the name suggests a synchronization utility. That misleads anyone reading the attach panels, the session frames or the tests. It should carry a name that says what it is.

ConfigSyncer extends SessionConfig and holds the session type, among other things. Its doc comment calls it a session of the session list kept in the program's config file. In this attach list panel, getConnectionSettings builds a fresh instance, marks it transient, and names it after the selected JVM. Nothing about that reads like syncing, and SessionConfig already has its own private syncWithManager. So the name invites confusion about which class does the copying from the default session.

I'm renaming the class to ListedSession. I'm not adding a wrapper or alias, because a rename keeps one type and no duplicate. Here that means the import and getConnectionSettings, whose return type and local variable both name the class. Other places have to follow: RemoteAttachPanel and its comment, ContainerAttachHost.getResult, RemoteAddressPanel.applyTo, the SessionFrame constructor, ProfilerConfig.getDefaultSession, and the tests that construct sessions. Behaviour should not change. Compiling the existing tests, such as RemoteAttachTest and MonitorViewsTest, against the new name is the real check. Persisted config probably keys on element names like sessionType rather than the class name, but I'll confirm that.